The photo albums screen mishandles background work. When the next page of albums loads, the list the screen shows changes from a background thread, so a layout in between can find the list out of step with its rows. After every album is shown, a refresh has to bring the loading footer back, and that footer change must also happen on the UI thread. If an album is opened while a refresh runs, returning to the list should show the refreshed albums with the pull-to-refresh spinner stopped. A photo whose download breaks off should show the warning image, without save buttons or a leftover partial file. Pressing back in the photo viewer should finish it. Tests should pin all of this down.

In the albums fragment, GetMoreAlbums sets listItem2 to listItem itself, so every map parsed in doInBackground goes straight into the list the adapter wraps. The runnable posted to the UI thread then increments page and, only if the task is not cancelled and the screen is running or paused, assigns listItem = listItem2 and calls Albums_Schedule.notifyDataSetChanged. The adapter's data therefore grows off the UI thread, and a layout that runs before the notify probably sees a count the ListView was never told about. The videos fragment follows the same pattern with listitem_videos.

The fix I want keeps the background thread to parsing only. It collects the page into a fresh list and appends it to the adapter's list inside the posted runnable. That append, like page++, happens even when the screen is stopped, so the data always matches the page counter. The notify stays on the UI thread. Simply moving the assignment earlier would not help, because the two names point at the same object. The refresh path has the same problem: once the last page has removed the footer, a refresh adds it back from inside the task. That call has to be posted to the UI thread too. For videos it should only happen when the playlist holds more than 15 videos, so a one-page playlist gets no footer. I also noticed that the HttpParams holding the 30000 ms timeouts are built but never set on httpget_more, so those requests do not get the timeouts. Calling setParams fixes that.

For the tests I need a way to wait for a named task on the current content fragment and then force a layout of the list before anything else runs on the main looper. That sequence is exactly the window where the old code breaks. In the paging test, after the scroll triggers GetMoreAlbumsTask, I wait for it and lay out the list before idling until there are 25 rows and the "Tous les albums sont affichés." message shows. Next I click refresh and wait for RefreshTask. At that point the footer count must still equal the earlier value, because the footer is added only on the UI thread. After "Il n'y a pas de nouveaux albums" appears, the list should be back to 20 rows with one more footer.

The refresh-versus-navigation case needs its own scenario. I publish an extra album, click refresh, and tap a row before the task finishes. Then I wait for RefreshTask, idle the main looper, and cycle the activity through pause, stop, restart, start and resume. Back on the list, the first row should be "Un album de plus" and the PullToRefreshListView should no longer be refreshing. Whatever makes that pass in the refresh handling for a stopped screen still needs a look.

For the broken download, a local ServerSocket answers with a chunked JPEG header and a partial chunk, then closes. The viewer is pointed at it with id_news 13. The test waits until the image leaves the placeholder, then expects the warning drawable, a save button that is not visible, and no cache/galerie/13-01.jpg under the data directory. The viewer's download code probably needs changes for this, and I still have to check them.

Finally, the back-press test from a notification should assert that the viewer is finishing, not just that it starts MHSC. The videos tests need the same await-and-lay-out steps, the one-page playlist footer check, and the finishing check for the full-screen player.